The image loader only decodes local files. Remote icons such as wallpaper and aer thumbnails, which are given as http addresses, never appear. The loader should fetch and show images from URLs as well as from paths. An address that fails should leave its view empty and not disturb other loads.

Right now ImageDecoder.decodeFile passes every path straight to BitmapFactory.decodeFile. An http address is treated as a file name, so decoding yields null and the view keeps no background. The smallest fix is inside the decoder. If the path contains "://", I open the URL's stream, decode it with BitmapFactory.decodeStream, close the stream, and return null on IOException. Anything else still goes to decodeFile. The decoder runs on the loader's worker thread, so blocking network I/O there is acceptable. The loader, its cache and its tag check can probably stay unchanged, though the loader's null handling still needs a look.

In CoreTest I extend the existing reuse test. I start a local server with Host.serve on port 0 with an empty body. I load a missing.png URL from it into a separate view, then load the green file and wait for it. The test should confirm that the green image still arrives, that the reused view stays empty, and that the view given the unreadable URL gets no background. I stop the server after waiting. This ensures a bad remote image neither crashes the worker nor blocks later loads.